The weak-reference Handler wrapper in the util package, `WeakHandler`, has a name that says nothing about how the app actually uses it. Mostly it arms page-load timeouts, and also marquee and tag-rotation timers and share callbacks. The class should be renamed so its purpose reads clearly at each call site, with behaviour unchanged everywhere.

Today `VideoDetailActivity` keeps a `WeakHandler` field. Before loading it clears any pending callbacks on it with `removeCallbacksAndMessages(null)`, creates a new instance and posts a delayed runnable. If nothing finishes within 20000 ms, the load counts as failed and the error screen shows. The class holds posted runnables and its callback only weakly, so its name describes the mechanism rather than the role. The same pattern appears in `NewsDetailHeaderView`, `VideoWebFragment` and `NewTaskFragment`. So I'm renaming the class itself instead of adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The constructors (no-arg and the `Handler.Callback` one), the lock and task list, and the weak callback handler all stay as they are. Every import, field type and `new` expression has to move over. That includes `MarqueeScroller` and `CommentTagView`, and `SignInAfterShareView` and `WalletActivity`, which pass themselves as callbacks. A project-wide search should confirm no reference to the old name remains. There's no new behaviour to test; a successful compile and the existing timeout path still firing are enough.